In `DownloadHelper.createOrResumeTask`, the parameter of type `DownloadCheckItem` is named `iDownloadModel`. That is misleading, because the method also pulls an actual `IDownloadModel` out of it with `getModel()`. The two names are easy to mix up when reading or changing this synchronized task-creation path. The parameter should have a name that matches its type, and behaviour should stay exactly the same.

The method takes a `DownloadCheckItem` named `iDownloadModel`, calls `getModel()` on it, and stores the result in a local `downloadModel` of type `IDownloadModel`. Next to each other, `iDownloadModel` and `downloadModel` look like the same kind of object, but one is the check item and the other is the model. The check item is what gets `drawItem(context, targetView, targetRect)` and what is passed as the second argument to `DownloadTaskStore.createTask`. A careless edit could easily pass the wrong one. Renaming the parameter to `iDownloadCheck` fixes the confusion where it starts.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers, which pass it by position, need no changes. I considered also renaming the `downloadModel` local, but that name already matches its type. Every use in the method has to be updated together: the null check, the `getModel()` call, the `drawItem` call and the `createTask` argument. Otherwise the method won't compile. There is no behaviour to test beyond what existing tests of task creation already cover. A successful build and the existing tests should be enough.